The speech animation listener for the help detail sheet refers to the sheet's views by vague, generic names such as a main icon, a secondary icon, numbered hints and numbered bars. These names say nothing about what each view does in the talk screen, so following which view fades, scales or hides in each animation mode is hard, and mistakes are easy to make. The references should use names that describe each view's role in the speak flow, and match the rest of the sheet's code. Every animation must keep behaving exactly as it does now.

Right now the listener switches on `mode` and changes views through `sheet.contentBinding`. In mode 2, the end handler hides `mainIcon`, clears `speechText`, calls `updateUiState(3, false)` and sets `secondaryIcon` back to alpha 1. The start handler puts `detail_speech_touch` on `mainIcon`, scales it to 0 so it can grow in, and sets up `speechText` with the touch string at 14 in unit 1 in the `float_normal_bg` colour. Modes 0 and 3 end by hiding `sendButton`. Mode 5 end hides and clears `speechText`, then makes `hintOne`, `hintTwo`, `barOne` and `barTwo` invisible with alpha 1. Mode 6 resets the scale of `buttonText` and `secondaryIcon`. The start handlers for modes 0, 1, 3 and 5 set their views to alpha 0 and make them visible so they can fade in.

None of that logic is wrong. The trouble is the names. `hintOne` and `barTwo` do not say which control is the stop label, which is the real-time play label, which is the stop button and which is the mute animation. `sendButton` is actually the view that holds the speaking or dot animation drawable. `mainIcon` is the requesting indicator, and `speechText` is the talk title. I want the binding fields to carry those roles: `requestingView`, `talkTitleText`, `speakButton`, `speakingAnimView`, `stopText`, `realTimePlayText`, `stopButton`, `muteAnimView` and `speakLabel`.

I am renaming the fields everywhere rather than adding local aliases inside each listener. Aliases would leave two vocabularies for one binding and would have to be repeated in every callback class. Every animation helper reaches into the same `contentBinding`, so the new names have to land at the same time in `HelpDetailEndAnimListener`, `HelpDetailAnimationUpdater`, `HelpDetailSendAnimListener` and, probably, the sheet itself and whatever defines the binding. The end listener also uses `hintText`, which becomes `speakStatusText`. Those neighbouring files change other names in the same pass too, such as the timeout accessors on `bluetoothSdk` and the callback type in the send listener. Those don't touch this listener, but everything has to compile together. Some comments here still speak of the "send button", "hints" and "bars". They stay accurate about behaviour, but they now read a little out of step with the field names.

The main risk is mapping a field to the wrong view, because the code would still compile and simply animate the wrong thing. The four views that mode 1 fades in must be exactly the four that mode 5 end hides again. Otherwise one view would stay visible or never come back. The mode 2 start and end handlers must also act on the same pair: `requestingView` and `talkTitleText` are set up at the start, and at the end they are cleared together with `speakButton`'s alpha. The mode 6 scale reset has to hit the same two views that the updater's default branch scales, and the updater's mode 2 alpha split between `speakButton` and `speakingAnimView` must line up with what this listener restores.

Nothing else should change. The drawables, string resources, colours, text sizes, visibility constants, alpha and scale values, and the `updateUiState(3, false)` call all stay as they are. Only the receiver of each call gets renamed.

The first check is compilation, since any leftover old name fails the build. Past that, a view-level test should drive each mode's start and end callbacks on a real sheet and assert the resulting state. After mode 1 start, the four views are visible at alpha 0, and after mode 5 end the same four are invisible at alpha 1. After mode 2 start, `requestingView` is visible at scale 0 and `talkTitleText` shows the touch string. Modes 0 and 3 end with `speakingAnimView` gone. Mode 6 leaves `speakLabel` and `speakButton` at scale 1.